In the keyboard settings screen, opening the keypad resize popup schedules a delayed task that shows the soft keyboard. If the screen is closed before that delay runs out, the task still fires against a finished activity. Opening the popup again also stacks more pending tasks. The pending show should be dropped when the screen goes away or when a newer one replaces it.

Right now initKeypadResizePopupWindow focuses dummyEt, creates a local Timer and schedules a ShowInputMethodTask on it with a 500 ms delay. Nothing keeps a reference to that Timer, so it can never be cancelled. If the user leaves the activity within that window, onDestroy runs, but the task still fires later and tries to bring up the input method for a view in a destroyed activity. The Timer's thread also keeps the activity and the EditText alive until then. If the popup is initialised twice in quick succession, two tasks are left pending.

I'll store the Timer in a field, keypadTimer. Before scheduling, I cancel any previous timer. In onDestroy I cancel it and null the field, next to the existing volumeBarPreference cleanup. Cancelling a Timer whose task has already run is harmless. I'll keep Timer rather than moving to the activity's Handler so the change stays small. A test should finish the activity before the delay expires and check that ShowInputMethodTask never runs. It should also check that calling the popup init twice leaves only one task pending.